The saved play mode is read from settings while the playback manager object is still being built, before init runs. That read can happen before the settings are ready, so the restored mode may be wrong or the read may fail. The mode should be restored reliably when playback starts up.

Right now playMode is set in its field initializer from SettingPrefs.getInstance().getPlayMode(). That means the preference is read as soon as a PlaybackManager instance exists, which is probably before the app has set up SettingPrefs, or at least at a point I don't control. The manager already has an explicit synchronized init() that registers the SWITCH_PLAYMODE and widget receivers. That is the natural place where the settings are known to be usable. I also shouldn't run this read in the constructor, because that has the same timing problem.

So the field starts at a neutral default, MODE_REPEAT_ALL, and init() loads the stored mode as its first step, before any receiver can switch the mode. There is one edge case. Anything that queries the mode before init() now gets repeat-all rather than the stored value, which seems acceptable. The player page test can no longer assume which entry starts highlighted. It should work out which item is in force from PlaybackServiceUtil.getPlayMode(), then pick a different mode, RANDOM, and check that the highlight moves to it.